The Settings screen's Plex section can only test the connection and sign out. There is no way to choose which library on the server holds the podcasts, and no way to ask the server to look for new episodes. Users should be able to see the server's libraries, pick one, see which one is chosen, start a scan of it, and be told whether the scan started.

When a Plex source is connected, SettingsScreen shows the server URL, a "Test connection" button with its result, and sign out. The view model only knows the session. So I need the view model to expose the server's libraries, the chosen library key (kept in user preferences so it survives restarts), and a message from the last scan. The screen then shows "Library: " with the chosen name. It falls back to the raw key if the list isn't loaded yet, and to "none" if nothing is chosen. A "Pick a library" button fetches the list. Each entry is a button, with a bullet in front of the current one. A "Scan for new episodes" button is followed by the scan message. Rendering the list inline keeps it in the same collect/text/button style the screen already uses, so I don't need a dialog.

Tapping scan with no library chosen should do nothing. A failed request should read "Scan failed" rather than crash. Each entry needs a stable tag built from its key, such as library_7, so it can be clicked. The test should add a section to the stub server, pick it, and check that the label updates to "Library: Podcasts". It should then scan, see "Scan started", and confirm the stub received the refresh request for that section.